The boot-time receiver opens its settings store with a bare literal 0 as the access mode, which hides the intent and makes readers wonder whether the file is meant to be shared. It should name the private mode explicitly so the code reads clearly, with unchanged behaviour.

In readPreferences, the Startup receiver calls context.getSharedPreferences with Settings.SETTINGS_NAME and a literal 0, then reads flags such as READ_SETTINGS, READ_SETTINGS_ANY and ANALYZE_SETTINGS with their defaults. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is readability and lint noise: a magic number in an API that takes mode constants. Using the named constant states intent and matches the platform convention.

I am replacing only the literal with Context.MODE_PRIVATE. I am leaving the surrounding reads and their defaults alone. The two values are identical, so nothing changes at runtime. Other places that open the same preferences file probably use the same literal and deserve a look for consistency, but this receiver is the only code I am touching now. Because behaviour is unchanged, there is nothing new for a test to pin down. Existing checks that the receiver reads the stored flags should still pass.